The view binding classes, such as HomeCategoryItemViewLayoutBinding, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view binding lookup, so this helper is no longer needed and the bindings behave like ordinary view binding code.

Right now bind() in HomeCategoryItemViewLayoutBinding calls ViewFinder.findChildView(rootView, id) for iv_category_icon and tv_category_name. It casts each result and breaks out of the missingId block when a view is null. The same pattern appears in the other binding classes: HomeOfferItemViewLayoutBinding, InfoModelBinding, OrdersDetailsTopLayoutBinding, ItemCompareProductStickyBinding, HomeBannerItemViewBinding and OrderProductItemViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing is found, so each call can be swapped one for one. The explicit casts stay, and the null checks, the check order and the missing-id reporting stay as they are.

I only switch the import and the call sites. I don't wrap the new call in another helper. Some classes don't cast at all (OrdersDetailsTopLayoutBinding, OrderProductItemViewBinding), so they rely on the lookup's return type being inferred, and that needs to keep compiling. The binding classes not listed here probably need the same edit. Afterwards I should look for any remaining ViewFinder users before dropping it. A test should check that bind() still fails when either of these ids is missing and succeeds when both views are present.